When someone files a help request from a specific account's help square, the choose step opens already scrolled to that account. If the server's category list has a category with no accounts at all, the search for the given account fails. The loading hint then stays over the whole step, and the user cannot pick anything or continue. The step should still become usable in that case. The hint should go away, the kinds such as 媒体 and 文旅 should show, and the next button should reflect the current choice, so the request can still be sent.

In PublishVelsaTorChooseFragment, the choose step subscribes to a search that looks for the account the request was started from. The onNext handler does the work and then, at its end, calls StatusViewManager.getInstance().hideCurrent(requireContext()) and updateNextButton(). onError is empty, and the comment above the onNext calls even says the hint is hidden only on the onNext path. So whenever the search errors out, the loading hint that covers the screen is never dismissed, and the next button is never brought up to date.

The failing case is a category in the server's list that carries no child accounts, with no list at all rather than an empty one. While the search walks the categories it probably trips over that missing list and throws, and the stream ends in onError. I could make the search tolerate a missing list. That fixes only this one cause, though. Any other failure in the same stream would freeze the screen again. The screen has to come out of loading whatever way the search ends, so the fix belongs in onError. It mirrors the tail of onNext: hide the current status view and refresh the button. Not finding the account just means nothing is preselected, and the user picks by hand, which is what the step looks like anyway when it is opened without a given account.

I'll also update the comment above the onNext calls so it no longer claims onError does nothing. onComplete is left as it is. One edge case is requireContext() inside onError if the fragment has already detached. onNext carries the same risk today, so I'm not adding anything new there, but it may be worth a look later.

The test has to reach the real path. It injects a category with id 21, 景区, under parent 2, without a child account list, into the stub's haoti_kinds rows. Then it walks from home through the 号外 channel to an article of account 1, opens the account's page, then its 帮办 square, and taps publish. It fills the title and description, picks event type "Type 2" and the two place levels 石河子 and 红山街道, then taps next. After a drawing idle, the visible text should include 媒体 and 文旅, showing the kinds rendered, and no text starting with 加载中 should remain. That last check is the one that fails today, because the hint stays up.

I won't assert on the next button's enabled state. Nothing is chosen yet, so its state depends on updateNextButton's rules rather than on this fix. The two visibility checks pin down the reported failure directly.